On the app settings screen, reordering "my apps" by dragging can leave the phone out of step with the server. If I drag one app and then quickly drag another before the first save has answered, the order the app keeps locally afterwards differs from the order the server actually saved. The home tabs then show a different order from the one I'll get back from the server later. Once all saves have answered, the locally kept order of my apps should match the last order saved, no matter how fast the drags come.

In AppSettingActivity, a drag is not applied to myAddList right away. The positions recorded at drag start and release are kept in fromPosition and toPosition. When the save response comes back and fromPosition differs from toPosition, the item is removed at fromPosition and reinserted at toPosition. Then SETTING_APP_TAB is posted on the EventBus. Nothing resets those two fields after the move is applied.

That causes the problem with quick drags. The first drag records positions and triggers a save. The second drag overwrites the same fields before the first answer arrives. The first answer applies whatever positions are in the fields at that moment. The second answer then finds the fields unchanged and repeats the same move. myAddList gets the move twice and drifts away from the order the server stored. The cause is that one recorded drag can be consumed by more than one answer.

The fix I want is for each recorded move to be used at most once. After applying it, I set fromPosition to toPosition. The existing fromPosition!=toPosition guard then makes any further answer without a new drag a no-op. I'll update the comment there to say this. A real queue of pending moves, or a separate "consumed" flag or sentinel value, would also work. But the guard is already there, and reusing it keeps the change to one assignment. Whether the first drag's own move reaches myAddList correctly in every interleaving still needs a look. The test is what decides whether the end state matches.

The test should recreate the race. Build tabs with a blank item plus four apps, open /appcenter/appSettingActivity, and observe AppCenterViemModel's iconLiveData through a ViewModelProvider on the activity so each save answer can be counted. Do two drags back to back: position 1 onto 0, then 3 onto 2. Wait until two answers have arrived. Then read the menuIds stored for this user under "myApps" on the server, and compare them with IconTabManager's icons that have menuId greater than 0. The comparison should fail when a move is applied twice and pass once each move is consumed only once.